The live-view debug overlay is hard to maintain because the fields behind it have placeholder names. infoFirstText, infoThirdText, infoFourthText, infoFifthText, infoRowOneText and infoRowTwoText, along with their matching info*Value integers, say nothing about what they hold. To find out, you have to trace each one back to its layout id or to the frame-info callback. I want these fields named after the statistic each one shows: frame rate, online viewer count, frame count, incomplete frame count, session and channel indices, and IO-control status. The on-screen output should not change. The goal is to make the debug-info handling readable and safe to change.

In the connection message handler, two places refresh the debug overlay. Message 95 runs only when AppLog.isDebug is set. It writes the camera's sid and avIndex into infoRowOneText, and its avIOType and avIOStatus into infoRowTwoText, then returns early. The second place, in the later switch, also calls relayoutDebugView when adjustDebugLayout is set. It then fills infoFirstText, bitrateText, infoThirdText, the two row fields, infoFourthText and infoFifthText from the activity's cached values. The logic is fine. The names are the problem. Only bitrateText, bitrateValue, sessionInfoText and decoderText say what they hold.

The meaning is already in the code, just in other places. The activity binds infoFirstText to R.id.txtFrameRate, infoThirdText to txtOnlineNumber, infoFourthText to txtFrameCount, infoFifthText to txtIncompleteFrameCount, infoRowOneText to txtSID and infoRowTwoText to txtCMD. receiveFrameInfo stores frameRate, onlineNum, frameCount and incompleteFrameCount into the matching info*Value fields before it sends message 99. So the new names are frameRateText and frameRateValue, onlineNumberText and onlineNumberValue, frameCountText and frameCountValue, incompleteFrameCountText and incompleteFrameCountValue, sidText, and ioCtrlText. For the last one I name it after what it displays, the IO type and status, rather than the txtCMD id. I rename fields instead of wrapping them in accessors or building a holder object. The handler reaches package-private fields directly throughout, and a holder would change structure when only clarity is needed.

This is a cross-file rename, so the field declarations, the findViewById bindings in the activity, receiveFrameInfo and both branches of this handler all have to move together. Anything missed fails to compile, which is a useful check. I need to grep for every remaining use of the old names, including any other handler or listener that touches the overlay. While I'm at it, I'll rename other misleading fields in nearby classes. In the event list, lastCheckedIndex and lastPosition actually count full-time (type 0) and motion (type 1) records. In playback, delayRunnable1 is the position-update runnable. Those renames are the same kind of work.

Behaviour has to stay identical. The null checks, the trailing spaces, the "Kbps" suffix, the early return in case 95 and the order of updates all stay as they are. I am deliberately not touching the nearby sessionInfoText block, where camera is dereferenced before it is null-checked. Mixing a logic change into a rename would make both harder to review.

No existing test is likely to cover this screen. A useful check would drive receiveFrameInfo with distinct values for each statistic, deliver message 99 and assert that each TextView shows its own value. Frame rate should go to the txtFrameRate view, online count to txtOnlineNumber, and so on. It should also assert that message 95 with debug enabled writes "sid,avIndex  " and "type,status  " to the SID and CMD views.